Screen capture through MediaProjectionClient fails to build or run on newer Android platforms. The platform's virtual display creation call now takes a configuration object rather than separate parameters. The projection callback interface also declares extra notifications that the client's callback does not implement. The client needs to create its virtual display and receive projection callbacks on these platforms, and a projection stop must still reach the listener.

Today MediaProjectionClient calls IDisplayManager.createVirtualDisplay with the callback, the projection, the package name, and then the name, width, height, dpi, surface and flags passed one by one. The newer platform signature no longer has that shape. It takes a VirtualDisplayConfig first, then the callback, the projection and the package name. I considered keeping the old call behind a version check. The code targets a single hidden interface, though, so I build the config with VirtualDisplayConfig.Builder(name, width, height, dpi), setSurface(surface) and setFlags(flags), and pass the remaining three arguments in the new order. The RemoteException handling around the call stays as it is.

The projection callback also has to satisfy the newer IMediaProjectionCallback. That interface adds onCapturedContentResize(int, int) and onCapturedContentVisibilityChanged(boolean). I implement both as empty methods and note that only a stop is forwarded. onStop still logs and calls listener.onStop(), and MediaProjectionCapture overrides onStop to set projectionStopped under its lock. A test should drive a virtual display through this path with a stub projection, check that the captured frame reaches the memory file, and check that a stop still sets projectionStopped.